Several screens and village hints read per-feature state and small helper queries from the central game state, but the game state does not provide them. Examples are the friend season, energy shop, festival, offline earnings, the level table, the bonus window, the daily login reward and the trade-list status. Some screens also expect the number token to be a text placeholder like the other parameter tokens, but today it is a map. The game state needs to hold all of these, start them with sensible defaults, and answer the questions screens ask, so the village hints and screens work again.

At present GameState2 builds a long list of sub-states in its constructor, such as permissions, craftSession and dialogLayer, and offers a few queries like isLoggedIn. The village scene now checks the friend season's current entry, used and limit. The level schedule now works out a level from experience through a level table on the game state. Neither of these states lives here. Other screens ask whether a time falls in the double bonus window, whether the trade list has arrived, what the city level is, or whether today's login reward is still open. I have to provide these as fields and methods on the game state.

Most of the new state is small holders from FeatureStates, one field per feature, each created in the constructor. I create them all up front rather than lazily so that readers such as VillageScene can dereference Game.friendSeason without null checks. These objects have safe defaults: Gifts.pending starts at -1, and TimedHint is not due while dueTime is 0. Some kinds are reused for several fields. Count covers fightCounter, petFragmentState, tracker and progress, and Limit covers limits and petRules. Each field still gets its own instance, so they do not share values.

Some names are aliases for objects that already exist, not new state. busyIndicator and stateTracker both point to the same Board as screenState, so a screen that sets one is seen through the others. cropItems points to cropTable, and taskState points to settlements. Because these are plain references taken in the constructor, cropTable and settlements must already be built when this code runs, or the aliases stay null. I still need to check where those two are built. I also assign screenState a new Board here, so I need to check that it isn't set up earlier or replaced later, which would break the sharing. isDayActive simply calls isInWindow, and current() returns getInstance(), for screens that hold an older reference.

numberToken changes from ObjectMap to TextString and starts as "{numberToken}", the same pattern param0 uses. Any code that still treats it as a map has to change with it. I need to search for the remaining uses.

Some details of the helpers. isInWindow is half-open: start inclusive, end exclusive. With a freshly built TimeWindow, whose start and end are probably both zero, no time falls in the window. getCityLevel returns getCounter(9). isTradeListLoaded reads tradeState.tradeLoaded. checkDailyReward asks loginRewardState for today's reward and is true only if it exists and is not claimed. Its today argument is currently unused, because findTodayReward decides the day itself, so callers should not expect the argument to change the result. sceneName starts as an empty TextString, and isReady starts false until the stage data arrives.

Tests should cover these points:
- isInWindow at exactly startTime (true) and exactly endTime (false), and that isDayActive agrees with it.
- busyIndicator, stateTracker and screenState are the same object, and cropItems is the same object as cropTable.
- getCityLevel returns whatever counter 9 holds.
- checkDailyReward is false when there is no reward and when the reward is claimed.
- numberToken starts as "{numberToken}".
- Every feature field is non-null after construction.
- LevelSchedule.levelOf returns 1 for an empty level table.